The binding classes in com.solraDor.binding extend an opaque base class `m`, hold an include table of type `b_2`, and register includes through a method called `a`. The names hide what these classes are and make the bindings hard to read and maintain. They should use the standard data-binding names, with behaviour unchanged.

Right now PayHallItemBinding extends `m` from android.databinding. Its static `includes` table is a `b_2` created with size 3. The static block calls `includes.a(0, ...)` to hang payhall_layout_item_top under slot 0 at slot 1. The comment already says what each piece is, but nothing in the names does. These are the standard data-binding base class, its included-layouts holder and its register-includes method, so I'm renaming them to ViewDataBinding, IncludedLayouts and setIncludes. The other binding classes reference the same base type, so they need the same renames in the same pass or the package won't compile. The ones whose include table is null only need the import, superclass and field type changed.

The arguments stay exactly as they are: slot 0, name "payhall_layout_item_top", slot 1, layout R.layout.payhall_layout_item_top, table size 3. Any reordering would break the slot-to-view mapping the constructor depends on. This is a pure rename, so a test should inflate the layout through this binding and check that itemTop is populated from the included layout, just as it was before.